Display-size checks are inconsistent across the image loaders: different helpers ask "is a size set?", and the exact-size flag is read sometimes as a property and sometimes as a call. We want one consistent way to ask both questions, with no change in loading behaviour.

Right now `GlideImageFactory` picks its sizing branch with `DisplaySize.isSized(displaySize)`. The asset loader asks the same question through `isNotFullScreen`, and reads the exact flag as `isExactSize()`. The `DisplaySize` companion already has `isSpecified()`, which is true for anything other than `UnsetDisplaySize`. So I'm routing every caller through that extension with `with(DisplaySize) { ... }`. I'm also renaming the constructor flag to `isExactSize`, so that `displaySize.isExactSize` reads as a plain property everywhere. The `create` factory keeps its `exactSize` parameter and passes it through.

Before I delete the old helpers, I'll check that `isSized` really meant "not `UnsetDisplaySize`". If it also tested width or height, a zero-width but distinct instance would switch branches. The cancel path's debug log moves to the `logDebugWithTag(message, tag)` form, so the message must go first.

Tests should pin down three things. First, an unset size skips the sized branch. Second, an exact size fits inside width×height, while a non-exact one fits a width×width square. Third, cancelling an unknown or finished id returns false and logs nothing, but still removes the entry.